The group manager's public methods have single-letter names (h, k, a, b, c, d, f, i). This makes callers like the leave-group task hard to read and makes the group API hard to use correctly. Give them descriptive names, such as leaveGroup, that say what each does.

GroupLeaveTask calls groupManager.h with only the group id. It calls onSuccess after that returns, and on HyphenateException it passes the error code and description to onError. Its doc comment also names h, so a reader cannot tell from the task what operation it performs. The cause is in EMGroupManager, whose public methods carry letter names. Other names there already map to the operations they perform, such as b to getJoinedGroups and k to removeMember. I am renaming h to leaveGroup on the manager rather than wrapping it in a helper inside the task. That way every caller benefits and no second name has to be kept in step.

The behaviour stays the same. The call, the onSuccess-after-return ordering and the error mapping are untouched. Only the method name and the javadoc change. Every caller of the manager methods has to be updated together, including the other group task classes and any code beyond them. That still needs a search across the project. Because these are public methods, any external users would also break. A test should check two things: that run invokes leaveGroup with exactly the group id before onSuccess, and that a thrown HyphenateException reaches onError with its code and description while onSuccess is never called.